The money input dialog misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, amounts appear as "12,50" instead of "12.50", which breaks display and any later parsing. Also, pressing delete with the cursor at the very start of the field removes the last character instead of doing nothing. Amounts should always use a dot, and delete at the start should be a no-op.

The df field is a DecimalFormat built from the pattern "#0.00" alone, so it takes its symbols from the default locale. Under a German or French locale the pattern's "." turns into a comma, and the formatted text no longer matches what the dialog probably expects elsewhere, for example parsing through NumericUtil (that still needs a look). Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot and leaves the pattern as it is. I prefer that to setting the default locale app-wide or replacing the separator in strings afterwards.

The delete handler reads getSelectionEnd and currently treats pos <= 0 as "use the end of the string". That lumps a cursor at position 0 together with no selection (-1), so a backspace at the start deletes the last character. I split the two cases: for pos == 0 I return and do nothing, and only a negative pos falls back to inputStr.length(). The substring and setSelection(pos - 1) calls then always see pos >= 1. Tests should check that 12.5 formats as "12.50" under a comma locale, that delete at position 0 leaves the text unchanged, and that delete with no selection still removes the last character.